Two calls on the mini-app bridge misbehave. Asking for the device language crashes when the system locale is shorter than five characters, for example a language-only locale like "en". Setting the travel user number after the bridge's interface changes keeps reusing a login callback tied to the old interface. Both should work: short locales are reported as they are, and each interface gets its own callback.

Right now getDeviceLanguage takes Locale.getDefault().toString() and calls substring(0, 5) on it. A locale such as Locale.ENGLISH turns into "en", so substring throws StringIndexOutOfBoundsException and the page never gets onDeviceLanguageObtained. I'll read the locale string once and cap the end index with Math.min(5, length). That way "en_US" still comes out as "en_US" and "en" comes out unchanged. The test should set Locale.ENGLISH as the default and expect onDeviceLanguageObtained('en').

In setTravelUserNumber, UserIdManager.travelCallback is created only when it is null. After that it stays bound to whichever MPInterface was current the first time. A later bridge instance would then pass its own interface to AppLog.requestUserData while handing over a callback that still points at the old one. The fix is to rebuild the callback when it is null or when its mpInterface differs from the current one. That cast depends on travelCallback always holding a TravelLoginCallback, which still needs a check.